In MyFuliGameFragment, the item-click and child-click listeners read fields from the adapter's data through explicit casts to MyGameBean.ItemsBean. That is noise, because the adapter's data is probably already typed. Sibling screens share the same pattern. The handlers should read the username, password, account id and game name straight from the typed data. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Today, the tv_fuzhi1 and tv_fuzhi2 child clicks copy getGameUsername and getGamePassword to the clipboard via StringUtil.copyContent. The item click puts getAccountId and getGameName into a Bundle and starts AccountNumberDetailsActivity. Each of these reads MyFuliGameFragment.this.adapter.getData().get(position) and then casts it to MyGameBean.ItemsBean. The listener's own parameter is a wildcard BaseQuickAdapter<?, ?>, so going through it would need the cast. The field, though, is probably declared with MyGameBean.ItemsBean as its item type, which makes the cast redundant. Before I drop it, I should check the adapter field's declaration: if it turns out to be raw, removing the cast won't compile.

I'm keeping the qualified field access. It avoids confusion with the shadowing listener parameter named adapter, and it isn't worth switching to the parameter. Indexing stays the same. The existing comment already says that child clicks fire only on item rows and never on the footer, so position stays within getData(). The same cleanup is being applied to MyDiscountFragment and other screens. No behaviour changes, so a compile plus a manual check of copying and opening the details screen is enough.